EmbeddedClickListener can be used as an Action, a Consumer and a Branch init listener, but it cannot be used where a completable source is expected. Those call sites need a separate wrapper today. The listener should be usable directly as a completable source: it runs its action, then completes, or reports the failure.

EmbeddedClickListener is one class that dispatches on `kind`. Its `run()` handles cases such as closing a realm when `payload` is a `j0_2` that is not already closed, and it throws IllegalStateException for kinds that are not actions. It implements Action, Consumer<Any?> and Branch.BranchReferralInitListener, but not the completable-source interface `qt.e_2`. So a caller that wants to defer one of these actions as a completable has to wrap it. I'll add `qt.e_2` to the supertypes and implement its `c(emitter: qt.c_2)` by reusing `run()`. Reusing `run()` avoids writing a second dispatch.

Order matters. I catch any Throwable from `run()`, pass it to `emitter.b(e)`, and return. Only when `run()` succeeds do I call `emitter.a()`. That way the emitter never gets both an error and a completion. The names `a`/`b` are unclear, so I still need to confirm that `b` is the error signal and `a` is completion. A non-action kind will then surface as an error instead of crashing the caller. Tests should check two things. First, an action kind completes once, with no error. Second, a failing or non-action kind reports the IllegalStateException and does not complete.